The view holders and the movie details dialog still cast every findViewById result to ImageView, TextView, ImageButton and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them and keep behaviour unchanged.

In the ListFileViewHolder constructor, the icon, name and actions controls are looked up with itemView.findViewById and then cast by hand to ImageView, TextView and ImageButton. The same pattern repeats in ListMovieViewHolder and in MovieDetailsDialog. Since findViewById returns a generic type that is inferred from the assignment target, each cast restates the field's declared type and adds nothing. I'm dropping the casts rather than changing the field types, because the fields still need their specific types for later calls.

The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException, only now at the inferred cast. The setOnClickListener wiring and getLayoutPosition usage stay as they are. This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting probably needs a check. No new test is needed beyond confirming the list items and the details dialog still inflate and respond to clicks.